On the "do not sell my info" screen, confirming the choice sends an update built from the settings manager's selected index and a generic checkbox, through handlers whose effect is hard to follow. The update should go out for the signed-in user's id, using the screen's "do not sell my info" checkbox. Once the server accepts it, the phone should remember the choice and close the loading view, and a failure should get the activity's usual failure handling. The settings screen's "copy account id" action has to keep working while that screen is reworked.

Today, kind 0 of ClickDispatcher2Rest shows the loading view and calls storeOwner.service.updateConsent with settingsManager.selectedIndex() and binding.checkBox. It observes the result through an i40 built from RxCallback(22, activity) and RxCallback(23) wrapped around ActivityCallback(6, activity), and subscribes via completable.f(pf0(...)). I can't see from this code what those numbered callbacks do, so I can't confirm that anything saves the choice locally or hides the loading view. Kind 12 copies the account id from binding.accountIdView to the clipboard and shows a toast. Both belong to screens that are being reworked.

I'm moving the CCPA handler into ClickDispatcher2 and writing it plainly. It reads getUserId() and notSellMyInfoCheck and calls api.setCcpaInfo on the io scheduler, with observeOn on the main thread and a CallbackCompletableObserver. The completion action calls settingsManager.setCcpaOptedOut(checked) and hideLoadingView, and the error consumer calls handleFailure. I could have kept the numbered callbacks, but their meaning is unclear and the new screen needs an explicit local save. I'm keeping the existing try/catch around subscribe, which reports non-NPE failures and rethrows them wrapped in a NullPointerException, and I'm still adding the observer to the activity's disposables so nothing fires on a dead activity. The clipboard handler probably moves into ClickDispatcher2 too, since that class gains the ClipData, ClipboardManager, Toast and SettingsActivity imports.

Any place that still builds ClickDispatcher2Rest with kind 0 or 12 needs a look, because those kinds will no longer do anything there. A test should check four things: that success stores the checked value and hides loading, that an error reaches handleFailure without saving anything, that the observer lands in disposables, and that the call is made with the user id rather than an index.